Two places in HelpWakeupCmdParser still cast values that are already typed. One is the lookup result from the wakeup mapping. The other is the map that comes back from parsing the incoming-call command JSON. The redundant casts add noise and possibly unchecked-cast warnings. They should go, and behaviour should stay exactly the same.

Right now the keyword loop checks whether FileUtil.getWakeupMappingFile() contains each word. If it does, it replaces the word with the mapped value and casts that value to String. The incoming-call block builds a TypeToken for Map<String, String[]>, passes it to GsonUtil.fromJson, and casts the result to that map type. These casts only make sense if the mapping getter returns a raw or Object-valued map and fromJson returns Object. It looks like those signatures are generic now, or are being made generic alongside this edit: a mapping typed to String values, and a fromJson that infers its return type. I need to confirm that in FileUtil and GsonUtil before dropping the casts, or the code won't compile.

Removing the casts leaves runtime behaviour unchanged. Gson's erased result still lands in a Map<String, String[]>, and the map.get lookups for RS_CALL_INCOMING_ANSWER and RS_CALL_INCOMING_REJECT work as before. A compile check plus the existing parsing tests should be enough. A useful test would map a keyword through the mapping file and parse an incoming-call JSON with both answer and reject arrays.